EmptyView, along with several other custom views and dialogs, resolves its layout and view IDs through the app.core.res holder classes. Those holders are going away. These views need to reference resources the same way the rest of the app now does, so that they keep inflating and binding correctly.

Today EmptyView inflates LayoutRes.view_empty into itself and looks up IdRes.tvContent. The result goes through Intrinsics.checkExpressionValueIsNotNull and is cast to TextView. Both constants come from app.core.res, which the sibling views (ProgressBarDialog, BottomNavigationView, BottomNavigationViewItem) are dropping too. I'll switch the layout to the generated R.layout.view_empty from com.qm.qmzb.R. View IDs will come from app.res2.ViewIds, which the other views are adopting as well, so everything resolves IDs from one place. I could use R.id directly, but staying with ViewIds keeps this file consistent with its siblings.

Nothing else in the constructor needs to change. The null check message already refers to R.id.tvContent. The main risk is ViewIds.tvContent not matching the id declared in view_empty. That would make findViewById return null and trip the null check. A test should inflate EmptyView and assert that contentView is a non-null TextView. I still need to check that no other code imports app.core.res.